Date parameters sent to the server from the history and tips screens are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the dates probably come out in those digits, and the server can't parse them. Request dates should always use plain ASCII year-month-day form, whatever the device language.

In CreditPurchaseHistoryViewModel, paramDateFormat is a SimpleDateFormat with pattern "yyy-MM-dd" built on Locale.getDefault(). This formatter turns the picker's start and end dates into request parameters. Because the locale follows the device, the digits probably follow it too, as the MyResultViewModel comment says. Those parameters are machine-facing, not for display, so they should not vary by user locale. The fix is to pin the formatter to Locale.US, which gives ASCII digits and a stable pattern interpretation.

The same construction appears in many view models and in TipsterTrackRecordAdapter, and fragments reuse these formatters, so every one needs the same locale change to keep start and end parameters consistent. The MyResultViewModel comment about default-locale digits then becomes wrong, and I should update it. I'm leaving the "yyy" pattern alone, since four-digit years still print in full. A test should format a known date with an Arabic default locale set and assert ASCII output such as 2024-03-07.